The frame dispatch methods for NCERT (apply1, apply2 and apply4) copy this.$main into a local named form before casting their arguments and calling the target method. The copy adds nothing. The same pattern repeats across every selector branch and makes the already long dispatch code harder to scan. I want these branches to call directly on this.$main, as the simpler branches already do. Observable behaviour must stay the same: the same casts, the same WrongType errors with their names and argument positions, the same return values. The Subject frame is being tidied the same way.

In NCERT$frame, several selector branches start by copying this.$main into a local called form. They then cast the incoming arguments, wrapping each ClassCastException in a WrongType that names the procedure and the argument index, and finally call the method on form. This happens for onCreate, both lookupInFormEnvironment overloads, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment, dispatchGenericEvent and dispatchEvent. Other branches, such as androidLogForm, addToEvents and addToComponents, already call this.$main directly. So the same file uses two styles for the same operation, and the local is reused by name in sibling branches, which makes the blocks look more different than they are.

There is no functional bug here. The need is consistency and readability. The local does not snapshot anything that matters: it is read once and used once, and the only code between the read and the call is argument casting, which cannot reassign this.$main. Reading the field at the call site is therefore equivalent. The one ordering difference is that the field is now read after the casts rather than before. A failed cast throws before the call in either case, and a null $main would fail at the call in either case, so no observable outcome changes.

I could do more, for example collapsing the repeated try/catch cast blocks into a helper, or turning the nested selector ifs into a switch like the Subject frame uses. I am deliberately not doing either. A helper would change where the exceptions come from and risks changing the exact WrongType arguments. Restructuring the control flow is a larger edit to code that is otherwise stable. Dropping the local is the smallest change that removes the noise and matches the direct-call style the file already uses elsewhere.

Edge cases to keep intact. The WrongType messages and argument positions have to stay exactly as they are, for example "dispatchGenericEvent" at position 4 and "onCreate" at position 1. The Boolean.TRUE / Boolean.FALSE boxing in isBoundInFormEnvironment and dispatchEvent stays. The second argument of addToGlobalVarEnvironment, addToFormEnvironment and the two-argument lookupInFormEnvironment still goes through unchecked, so null is still accepted there. The fall-through to super.apply4 when the selector is none of 10, 15 and 16 is unaffected. I also have to make sure every use of form in each branch is replaced, so nothing is left referring to a variable that no longer exists. The compiler would catch a missed use, but it is worth checking the apply4 branches with many casts.

Alongside this, Subject$frame gets the same treatment in its switch-based apply1 and apply2, dropping the subject, subject2 and subject3 locals. Other frame classes in the project probably follow the same generated pattern and may deserve the same cleanup. That still needs a look, but it is not required for this change.

Tests should pin down behaviour rather than structure. For each touched selector, calling it with a correctly typed argument should reach the corresponding method on the main form and return the same value: Values.empty for the void calls, the looked-up object for lookupInFormEnvironment, and the shared Boolean constant for the predicates. Calling it with a wrongly typed argument should throw WrongType with the same procedure name and argument index as before. The dispatchEvent and dispatchGenericEvent cases need each of the four argument positions checked.